The shared `assertsAreIgnored()` helper is reached through the `androidx.room.util.DBUtil` class name, which also belongs to the Room library's own utility class. We want every caller in the app to use an app-owned holder in the same package, so app code stops depending on that library name. Behaviour at each call site should stay exactly as it is.

In this file, the `AudioBus$delegate$1` accessor dispatches on `classId`. Branches 0 and 14 cast the receiver to `AudioRecordConfig` and compute `AudioRecord.getMinBufferSize(16000, 16, 2)`. They then call `DBUtil.assertsAreIgnored()` and return the buffer size. The only tie to `DBUtil` is those two calls plus its import. Keeping the helper under Room's class name probably invites a clash with the library's real `DBUtil`, so I am pointing the calls at `DBUtilApp` in the same `androidx.room.util` package.

I am not adding a typealias or a forwarding method on `DBUtil`. A rename at every call site removes the dependency outright and leaves nothing ambiguous behind. The same swap has to happen in many other places, including `PersonalInfoActivityImpl`, `SafeHandler`, `FlexNtpPreloader`, `TabGroupIds`, the intent handlers and the Java config classes. I still need to search the project for any leftover `DBUtil.assertsAreIgnored` or stray `DBUtil` import. I also need to confirm that `DBUtilApp` exposes a static `assertsAreIgnored` that both Kotlin and Java can call. The call order stays the same, so a test only needs to pin that branches 0 and 14 still return the computed minimum buffer size, and that the build compiles with no remaining references.